The course study screen sometimes crashes when access is granted while the access helper dialog is already gone. It also keeps reacting to device rotation after the screen is closed. It should handle both cases without crashing or leaking.

Right now the success path calls mPresenter.subscribe() and then, with no check, calls dismissAllowingStateLoss() on mAccessHelperDialog and sets it to null. If that callback fires twice, or runs after the dialog was never created or was already cleared, it throws a NullPointerException. I want to wrap the dismiss-and-clear in a null check and leave the rest of the flow alone, including the finishToActivity jump back to VIPMarketActivity.

In onDestroy, stopPlay(), clearTaskFragment() and the session cleanup run, but mScreenOrientationSwitcher is never disabled. That probably keeps an orientation listener registered after the activity dies, so it can touch a destroyed activity and leak it. I'll disable it at the start of onDestroy, guarded against null, because the switcher may not have been set up. I still need to check where it gets enabled. A test should cover the success path running with no dialog and destroying the activity before the switcher exists.